The app can crash when the backend reports success but returns no data, either when fetching app configurations or when fetching the string map. In that case the repo should skip saving and downloading and leave the stored state as it was, rather than failing.

In AppConfsRepo, both success callbacks check only response.isSuccess() before using the data. For AppConfs, the callback passes response.getData() straight to save and then to downloadFreeGiftImg. For the map response, it calls save(map) and then builds an ArrayList from map.values(). A successful response with a null body therefore either hands null to save or throws a NullPointerException on map.values(). Whether save itself copes with null still needs a look, but the values() call fails for certain.

The fix is to treat a null body like a failure and do nothing. For AppConfs, I add the null check to the existing condition, so the save-then-download order stays the same. For the map, I return early right after reading the data, before save. I guard here rather than in save or downloadFreeGiftImg because both work on the same payload. Stopping at the callback means a null body never overwrites saved config with null.

Tests should check that a success with null data calls neither save nor downloadAll and throws nothing. They should also check that a success with a non-null body behaves exactly as before.